Patch summaries are only kept for technicians who are explicitly listed in the required-techs table. Users who actually hold the patch management read role are left out unless someone adds them by hand. The set of logins that get patch summaries should follow the patch management role automatically.

Right now getPatchSummaryRequiredTechs loads every TECH_ID from the PatchSummaryReqTechs table. It then keeps only those that appear in the passed loginIds, and does no filtering when loginIds is null. Membership therefore depends on a separately maintained table that drifts from real permissions. I want the answer to come from roles instead. For each login passed in, I'll ask DMUserHandler.isUserInRole whether it has "PatchMgmt_Read" and collect the ones that do. That keeps one source of truth rather than syncing the table on role changes.

The behaviour changes in one case. With a null loginIds the method used to return every table entry, and now it returns an empty list. Callers passing null need a look. The loop casts each element to Long, so callers must pass Long ids. The neighbouring method that queries PatchSummaryReqTechs by TECH_ID, and any code writing to that table, probably needs review too. A test should check that only logins holding the role come back, in input order, and that a null input gives an empty list.